The layout code in ProductSelectionPanel and many other Swing panels and dialogs sets GridBagConstraints anchor and fill as raw numbers such as 10, 1 and 2. Readers have to remember what each number means. These settings should name the intended constants, with no change to the layout itself.

In ProductSelectionPanel, two places set up a GridBagConstraints and assign anchor = 10 before placing components at grid 0,0. The value 10 is GridBagConstraints.CENTER, so the behaviour is right, but the intent is hidden. Elsewhere in the codebase, comments like "10 is GridBagConstraints.CENTER" exist only to explain those numbers. I am replacing each literal with its named constant: CENTER for 10, BOTH for 1, HORIZONTAL for 2, and NORTHWEST for 18. These have exactly the same values, so the layout does not change. In this file that means the two anchor lines. I leave weights, grid positions and insets alone.

I prefer the constants over keeping the numbers with explanatory comments, because comments drift out of date and the constants explain themselves. Where a comment only decoded a number, I remove it or cut it down to the layout intent. This is one sweep across the other dialogs and panels, so they all read the same way. A test cannot tell the difference at runtime. The checks that matter are that the code compiles and that no new value differs from the old literal.